On the order info screen, when the server response for help orders or product orders cannot be parsed, the exception is silently swallowed. The loading dialog keeps spinning, nothing is logged, and the user gets no message. The screen should stop loading, tell the user that loading failed, and show the empty state.

Both parse paths in MyOrderInfoActivity, the help-order one just before GetProductOrderStrListener and the product-order one after it, wrap the JSON handling in a try with an empty catch. On success the code presumably dismisses `dialog` somewhere in the try body. When parsing throws, though, the progress dialog stays up, the list is left in whatever state it was in, and the error leaves no trace. The empty catch is the whole cause.

In each catch I'll log with Log.e under the existing "result4" tag and include the throwable. Then I'll dismiss `dialog`, show a short Toast saying "数据加载失败", and call setNothingAtThere() so the user sees the same empty view used when there are no orders. I'd rather reuse setNothingAtThere than add a separate error layout. I still need to check that the Log import exists. I also need to check that `this` is the activity inside these methods and not a listener, since the Toast depends on it, and that dismiss() is harmless if the dialog is already gone. A test should feed malformed JSON to both paths and assert that the dialog is dismissed and the empty view is visible.